Several test classes repeat the same three steps to open a page and read its screen: run the go command, wait for it to settle, take the screen. Each keeps its own private copy. I want that done one way in one place, so the tests stay short and can't drift apart.

Today ParseTest's rule dialog test calls TestApp.run with a "go" command, then StartProgram.settle, then StartProgram.screen. It needs StartProgram imported only for those calls. EventTest and BagTest each define a private go(url) helper that does exactly these three steps. The shared TestApp object already wraps run, launch and settle, so the natural home is a go(url) on TestApp that returns the settled screen.

I prefer that over a base class or a file-level function, since every test already goes through TestApp. In ParseTest the StartProgram import becomes unused once the test calls TestApp.go, so it goes too. EventTest and BagTest drop their private copies and call TestApp.go. They still use StartProgram directly after taps, so their imports probably stay. GameTest's raw "go" run waits with runUntil rather than settle, so it likely keeps that form. The assertion on the rich-text desc stays as it is. The helper runs the same three steps as the private copies, so it behaves the same.